The listener proxy that relays engine events to the app logs each callback it forwards, such as connection state changes, join and leave, token expiry, role changes, and first local audio or video frames. Each call passes its severity as a bare integer, 2. Nothing at the call site says what 2 means, so a reader cannot tell these are informational entries, and a wrong number would be easy to slip in. The engine implementation classes do the same thing with 2 and 4. Severity should read by name in all of these places, and the levels actually emitted must stay exactly as they are.

Every forwarded event in the proxy follows the same pattern. It grabs the single listener and, for most events, a copy of the listener set. It then calls RtcEnginePlus.logMessage with a level, a "[java-sdk]" message naming the callback and its arguments, the file name string, and 0, and only then dispatches. The level is always the literal 2. Nothing in the proxy explains that 2 means informational. The only way to learn it is to go look at how the native side or the constants on RtcEnginePlus map levels. The engine implementation classes have the same habit, passing 2 for routine steps and 4 for failures like missing camera or mic permission or a failed nativeInitEngine.

The problem is readability and drift, not behaviour. When someone adds a new callback they copy a neighbouring line. If they want a warning or an error, they have to guess the number. I want each call to state its severity as RtcEnginePlus.SDK_LOG_INFO, so the intent is visible right there and checked against one definition. Before I switch anything, I still need to confirm that SDK_LOG_INFO on RtcEnginePlus holds the value 2. I also need to confirm that the error constant used in the impl classes holds 4. If either differs, this stops being a cosmetic change and quietly alters what gets filtered or shown.

I could wrap logging in a small private helper in the proxy, say logInfo(msg), that fills in the level, file name and line. That would shorten every call. But it changes the call shape across the file, and it would hide the level again, just in a different spot. It also wouldn't line up with the impl classes, which call logMessage directly. Using the constant in place keeps each line's structure the same, keeps the file name and the trailing 0 untouched, and reads the same way as the other classes. RtcEngineImpl uses RtcEngine's constants, not RtcEnginePlus's, because it belongs to that engine's API. I keep that split so each engine refers to its own level set.

All the proxy's calls today are informational, including onChannelForceClosed, onLocalUserEvicted and onConnectionLost. Those might arguably deserve a higher severity. I'm not reclassifying anything here, because that would change what ends up in customer logs, and it should be decided on its own. Every 2 in the proxy becomes the INFO constant and nothing else. The message text, the argument order, and the dispatch order of the single listener followed by the set all stay as they are.

The same substitution has to happen in RtcEnginePlusImpl and RtcEngineImpl. There, 2 maps to the INFO constant and 4 maps to the ERROR constant, and each must still sit on the same branch, for example the permission-check failures that are followed by onLocalVideoStateChanged or onLocalAudioStateChanged. I should also search for any remaining bare level numbers passed to logMessage, so that no call site is left with a literal.

For tests, the value to pin is the level reaching logMessage. Driving a few proxy callbacks, such as onJoinChannelSuccess and onLocalVideoStateChanged, should produce a log at the INFO constant's value, which must equal 2. A permission-denied init path in the impl classes should log at 4. A simple assertion that SDK_LOG_INFO == 2 and SDK_LOG_ERROR == 4 would catch anyone renumbering the constants later.